The home screen misbehaves when its view is built more than once. If the ad-column endpoint returns no banner ads, the home fragment crashes instead of simply showing no banner. When the home view or an activity detail view is rebuilt, the banner slides and the grid of entries pile up duplicates instead of showing each item once. The back button with id back in the web view and activity-detail screens also does nothing. Users should get one copy of each thing after any rebuild, survive an empty ad list, and be able to leave those screens with back.

IndexFragment's ad callback builds mImageList and views, and initialize pads the view list with the last image first and the first image last, reading mList.get(mList.size() - 1) unconditionally. With an empty result that index is -1 and the fragment crashes. The entries callback fills mIndexGride the same way, and HuoDongDetailFragment fills mColume and views from the activity row's image and video. None of these lists is emptied before it is refilled, so when the view is rebuilt and the requests run again, the new items are appended to the old ones. The banner and the grid then probably show each slide or entry twice.

The simplest fix is to clear each list right before it is refilled. I clear mImageList and views in the ad success handler right before its loop, mIndexGride before the entries loop, and mColume and views in the detail fragment before the slides are built. I could allocate new lists instead, but the adapters and the cycle pager probably hold references to the existing ones, so clearing in place is the safer choice. For the empty case, initialize should still look up cycleViewPager and then return early, before touching the list, so that no banner is set up. The back handling is a separate small gap: WebViewActivity and IndexHuoDongActivity only finish on LinBack, so I add a case for R.id.back that falls through to finish().

The tests go in HomeTest. For the banner ad, the test follows the click into WebViewActivity, clicks back, and asserts the activity is finishing. The detail test rebuilds the detail view after the video and checks the banner still has 4 items, then clicks back on the activity and asserts it is finishing. A new test swaps the ad route for an empty answer while keeping the original handler. It waits for the adColumn request in the backend log, checks the latest toast still reads 登录中..., and asserts the banner has no children. It then restores the route and rebuilds the home view twice, expecting 8 grid entries and 3 banner slides each time.

That pins down both failure modes: the empty list no longer crashes, and rebuilding never grows the counts. Going through the rebuild loop twice makes sure the counts hold at the same values and do not drift upward.